Drivers currently read the supplier's driver URL from the domain info and silently send their requests to that host instead of their own service. Each driver, including the pedestrian-count one, should always use its built-in endpoints so a domain's driver URL no longer redirects data fetches.

Today GetPeds overrides onInit. When config.getDriverUrl() is non-null, it rewrites API_GET_TODAY to that URL plus "/api/gettoday/" and API_DATA_DOWNLOAD to that URL plus "/datadownload/". Many sibling drivers do the same thing with their own endpoints: VicRoadsHF, the Miovision and VantageLive getters, TrafficDashboard, the DfT region download, MRWATrafficMap and the Atlyst getter. The behaviour needs to go everywhere at once, not just here, so that no driver treats the supplier's driver URL as a host replacement.

For GetPeds I simply drop the onInit override. The two fields keep their default values, and nothing else in this class writes them. Afterwards I still need to check that the inherited onInit is a harmless default. The Atlyst driver keeps its own onInit because it also sets the credentials domain directory, so removing a method wholesale is not always correct.

A test should give GetPeds a DomainSupplier with a driver URL set. It should then confirm that requests still go to the default gettoday and datadownload addresses.